The settings screen reads its values straight from preferences and rebuilds a snapshot after each action, so a change made elsewhere, or a result that arrives later, does not show until the next action. Taking the position from GPS only uses the last known location and never waits for a fresh fix. The screen should follow the saved settings live and show progress while a GPS fix is awaited, then the result. It should also be able to upload the log to Wavelog, with a confirmation before re-sending entries, check the Wavelog connection, and update the LoTW user list.

The view model is built from a Context and the SatelliteRepository. It opens the "settings" preferences itself and owns every key as a constant in its companion. readState assembles a SettingsState snapshot from preferences plus the repository's source settings and last sync. onAction writes preferences and ends by setting uiState from readState again. updateData does the same re-read after SatelliteSourceSync finishes. Position from GPS asks the LocationManager for the last known GPS or network location. It either saves it and puts a success text in messageDialog, or shows the GPS error.

The root problem is that the state is a pull-based snapshot. A saved change only reaches the screen if this view model happens to re-read afterwards. Nothing else that shows these settings learns about it, and anything asynchronous has to remember to re-read. Polishing readState would not fix this, and neither would sprinkling more re-reads after each async step. A GPS fix that arrives seconds later, a Wavelog reply, or a LoTW download all end outside onAction. So I am moving the preferences into a SettingsStore that exposes each group as a flow: station position, database state combined from sources and last sync time, hours choices, other settings, filter, LoTW settings and screen order. The view model then only collects. Its init starts ActionCoroutine kinds 0 to 5 to follow those flows, plus a separate collector that copies screenOrder into mainScreens, moreScreens and disabledScreens. Everything long-running goes through run(kind): 6 for the data update, 8 for GPS, 11 for uploading the log, 7 for a confirmed re-upload, 9 for the Wavelog check and 10 for LoTW. run uses a CoroutineExceptionHandler that routes any failure into showError, so no kind needs its own try block.

The constructor now takes the store, the repository, a nullable WavelogUploader and a LotwRepository. The context comes from the store. showError becomes public so the coroutines can report. Messages go through a small SettingsMessages helper around messageDialog, so code outside the view model can show a string resource, a plain text or a formatted one. onUploadDone maps the outcome: success and duplicate become messages, while a failure shows its message and an unexpected reply shows its body as an error. For the re-send case, uploadPrompt holds the pending upload, and CONFIRM_UPLOAD clears it before running kind 7.

Edge cases for GPS: with no permission, or with location off, the position must stay at the default. isUpdating must drop back to false and msgId must name prefs_loc_gps_error. While the fix is awaited, isUpdating is true. A locator that fails to parse still shows prefs_locator_error. A URL import still switches the matching custom source on and then starts the data update.

Other places need work too. SettingsState gains the LoTW settings and a richer OtherSettings with Wavelog URL, key, call and grid, and every field gets a default. The companion loses PREFERENCES, the screen keys and savedScreens, which move into the store, so any caller that used SettingsViewModel.savedScreens or those constants probably needs a look. The view model factory in the app container has to build the new dependencies. Import success now goes through messages.

A Robolectric test should pin down the GPS path. A simulated fix at 48.11, 11.61 is saved, the locator comes out as JN58tc36, isUpdating is cleared and msgId is prefs_loc_success, and a fresh view model starts from the saved longitude. Without permission, nothing is saved and the GPS error shows. I would also cover the Wavelog and LoTW actions against a local HTTP server.